In the TTS service, two single-line `if` statements cram their condition and action onto one long line. One is the language-support check in the locale lookup, the other is the lazy audio start in the synthesis loop. They are hard to read and break the project's brace style. They should be reformatted with no change in behavior.

The locale lookup in EvvTtsService returns LANG_NOT_SUPPORTED when DictionaryUtils.findLocaleMatch gives null or when getEngine for the matched index returns null. Otherwise it returns the match's second value. In the synthesis loop, the first successful read of audio calls cb.start with the sample rate, 16-bit PCM and one channel, and records whether it returned SUCCESS. Both are unbraced one-line ifs running past a comfortable width. That sits badly with the surrounding code, which is being tidied with wrapped long calls and clearer class names. I'm only adding braces and putting each body on its own line. I keep the conditions, the short-circuit order (match null-check before getEngine), and the started/aborted logic exactly as they are.

Other files get similar cosmetic touches and renames, and those are handled there. No test should change meaning. The existing tests for unsupported languages and for aborting when start or audioAvailable fails should still pass as they are.